The cart test's pull-to-refresh check doesn't actually pull. It reaches into the list widget's private listener field by reflection and calls onRefresh directly, so it skips the touch handling a user really goes through. A broken gesture, threshold or header would still pass. The test should refresh the cart the way a person does, by dragging the list down past its header and letting go. It should then confirm that the cart is reloaded from the server.

Right now the test removes the first item from the server-side cart, pulls the private refreshListener field off the listview with ReflectionHelpers, and calls onRefresh on it. Then it waits for the local cart to shrink to 10 entries with "1001" gone. That checks the reload path but not the gesture. It also ties the test to a private field name, and to the pull package's OnRefreshListener type, which the test imports only for that reason. I'd rather send real MotionEvents through dispatchTouchEvent: a down, two moves going further down, then an up. The list's own touch logic then decides whether a refresh fires. I'll write this as a small private pull helper and keep a copy in the orders test, which uses the same reflection trick.

There's one edge case. Earlier in the test, load-more scrolls the list to its end. A pull-down only counts when the list sits at its top, so I first call setSelection(0) and idle briefly so the layout settles. If I skip that, the drag probably just scrolls the list. The existing waitUntil on the cart size and the "1001" check stay as the assertion. Now a failure there also catches a gesture that never triggers the refresh. The OnRefreshListener import goes away and MotionEvent comes in.